Every list and detail screen that loads games calls normalizeAll on a class named DownloadEngine2. The "2" suffix is unclear and reads like a leftover. All call sites, including the search download provider, should refer to the download engine under one plain name, DownloadEngine, so the code is easier to read and search.

Today the search provider and the block, rank, filter, recent, game list, game detail, playing, favorite and block content screens all import DownloadEngine2 and wrap their MainApi observables in DownloadEngine2.normalizeAll. The rename itself happens in the engine's own file, and every caller has to follow in the same step or the build breaks. I could keep a deprecated DownloadEngine2 alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I want to remove, so I am changing all the callers directly instead.

Behaviour must not change. The search early-return of an empty list stays as it is, and so do the getLastSize() paging and the getGames() mapping. The comment in RecentApkPresenter that names the class needs the new name too. Other places are probably still affected, such as tests, string references and the remaining files, so I will grep for DownloadEngine2 afterwards. A test only needs to confirm that normalizeAll still produces the same DlApk lists.